The player's listener for DASH manifest data is named as if it reports the buffered position, but it actually delivers each parsed manifest's duration in milliseconds. The name sits right beside the real bufferedPosition property, which makes it misleading. Callers such as the video fragment's metadata listener, and the loopback DASH test that already collects the values as "manifestDurations", have to know the mismatch. Rename the public add/remove pair, and the related parser callback, so that the names say the value is the manifest duration. Behaviour stays the same.

Today IxdaDorPlayer keeps a set called bufferedPositionListeners. The only thing that feeds it is onDashManifestProcessed(time). UtcTimingDashManifestParser calls that method through its timestampCallback, and it does so with durationMs inside buildMediaPresentationDescription, before the manifest is built. So the value is never a buffered position and never really a timestamp. It is the manifest duration. The class also has an overridden bufferedPosition getter, so a reader could easily take the listener to be tied to that getter. The comment near setManifestParser repeats the wrong framing when it speaks of "a time" going to the buffered-position listeners.

I want a plain rename with no change in behaviour. The set becomes manifestDurationListeners, and the public methods become addManifestDurationListener and removeManifestDurationListener. The parameter of onDashManifestProcessed becomes durationMs, and the parser's constructor parameter becomes durationCallback, so its KDoc matches. I also update the inline comment. One option would be to keep the old methods as deprecated aliases. The callers I know of are RCTVideoPlayerFragment's registerMetadataListener and unregisterMetadataListener, plus IxdaDorPlayerTest, and I can update those directly. Any other callers across the project still need a search before I drop the old names. The cleanup path, which clears every listener set on release, has to clear the renamed set, or those listeners would outlive the player.

The loopback DASH test already stores the values in manifestDurations. Switching it to addManifestDurationListener keeps it checking that each processed manifest reports its duration. No new test is needed, because the values and their timing do not change. The build compiling against the new names is the main check that no caller was missed.